In InfoFragment, the field and callback parameter holding the ready map object are called `mapHost`. The object is the map itself, not something that hosts it, so the name misleads anyone reading the map setup. Rename it to plain `map` wherever it appears, including the comments, so the code reads clearly. Behaviour should not change.

InfoFragment keeps the object passed to the map-ready callback `a(d.c.a.a.h.b_2 ...)` in a public field called `mapHost`. The callback stores it there, calls `a().a(false)` on it, and passes it into the `EventMapController` constructor together with `context` and `mapView`. The comment in `onActivityCreated` also refers to it as `a(mapHost)`. The type `d.c.a.a.h.b_2` is not clear from its name, but it is handed over once the map is ready and the controller draws markers on it. So it is the map, and `mapHost` wrongly suggests a container. The `mapView` field is already the holder.

I am renaming the field, the parameter and the comment reference to `map`. Keeping the parameter name the same as the field preserves the form of the existing `this.mapHost = mapHost` assignment. The rename is purely textual. Because the field is public, any other class that reads `mapHost` on this fragment breaks, so I still need to check references across the project and update them. No behaviour changes, so a test only needs to confirm the project builds and that the map-ready callback still creates the controller in marker mode.